The session manager now exposes the signed-in user's id as a property rather than through a method, and other screens are moving to it. The comment popup menu still calls the old accessor. It needs to follow the new API so it keeps compiling and keeps hiding the first three actions on the user's own comments.

CommentMenuListener inflates the popup menu. It sets items 0, 1 and 2 visible only when comment.appuser?.id differs from host.sessionManager.currentUserId(). The session manager is being reworked: the current user id is read through the userId property, and MainFragment and SettingsFragment now read sessionManager state directly as well. ReplyMenuListener uses the same three checks and gets the same update. Those sites probably need to change together so nothing still calls the old method.

I am only swapping the accessor. The comparison, the null-safe appuser?.id, and the click wiring with kind 0 stay as they are. A null author still counts as "different", so the items remain visible. Whether userId can be null when logged out deserves a look, since a null-to-null match would hide the items. A test should check that a comment by the current user hides all three items and that a comment by someone else shows them.